In the place search screen, each change to the query text starts a new place search, but earlier searches are never cancelled. A slow earlier response can arrive after a newer one and overwrite the list with stale results. Requests still in flight can also call back after the user leaves the screen. Only the latest search should update the list, and nothing should be delivered once the view is gone.

Right now searchPlaces subscribes to getCommonService().searchPlace(s) on the io scheduler, observes on the main thread, and hands results to a ResponseObserver. Nothing holds a reference to the subscription. Typing quickly therefore leaves several requests running at once, and they complete in whatever order the network returns them. The last callback wins, even if it answers an older query. Each call also outlives the fragment's view, so onError or the success path can run against a view that has already been destroyed.

I'll keep one Disposable field for the current search and dispose it before starting a new one. Because subscribe takes a ResponseObserver rather than returning a Disposable, the simplest hook is doOnSubscribe, which captures the disposable without changing the observer's class. I'll also dispose in onDestroyView, before calling super, so in-flight requests stop delivering once the view is torn down. Calling dispose on an already finished subscription is harmless, and the null check covers the first search. A test should type two queries with the first response delayed, then assert that only the second query's results reach the adapter. It should also check that no callback fires after onDestroyView.